Our activities expose their bindings through an in-house binding-root type, and it is imported from several different packages. The activity base classes and their overrides have drifted out of agreement. SamlLoginActivity should return the standard AndroidX ViewBinding from getViewBinding, like the other activities, so that the override matches the base class again.

Right now SamlLoginActivity imports bindings.BindingRoot and declares getViewBinding to return it. Its body just hands back the EmptyStateBinding field. It also imports RsaEncryptionUtil from a bare crypto package. Across the project the same binding-root idea is spread over bindings, binding and viewbinding packages, and some siblings even name the accessor getBinding or getBindingRoot. I am moving every activity onto androidx.viewbinding.ViewBinding through a single getViewBinding override. For this one, only the return type and the binding import change. I am also switching RsaEncryptionUtil to app.crypto so it matches LoginActivity.

I am not adding a wrapper or adapter type, because EmptyStateBinding is probably already a ViewBinding, so returning it directly should type-check. That still needs a look, though. The return here is not null-guarded, unlike MFAActivity's. I am leaving that behaviour alone. The real check is that the whole project compiles with every override agreeing with InjectableActivity's declared signature.